The flow screens currently run on two overlapping frameworks. The app's own `IFlowNode` extends the edit_business `IFlowNode` and carries a set of default adapters so a node can also sit in a mode-door node list. This makes every link call ambiguous, so callers need casts like `(IFlowNode) null`. It also keeps two copies of the same concepts alive. The pages, the adapter and the drafts helper should use the edit_business flow classes directly. The app's `IFlowNode` should stand alone again, with no mode-door bridging.

Today the local `IFlowNode` extends the edit_business `IFlowNode`. It overrides that interface's methods with defaults. `attachModeDoor`, `attachNodeGroup`, `onDraftFlowNode`, `addViewAttachCallNode` and `onViewDetachCall` do nothing. `flowNodeContainer` returns null. `setNext`, `setPrevious`, `setFlowNodeResultCallback` and `addViewStartCallNode` convert the foreign type into the local one. The conversion is an `instanceof` check for nodes and a method reference for callbacks. A node that is not a local `IFlowNode` quietly becomes null. Because `setNext` and `setPrevious` exist in both overloads, `FlowNodeList` has to cast null to pick one.

The bridge only exists so that local nodes can pass as mode-door nodes. The real node classes are moving onto edit_business's `AbsPageFlowNode`, `AbsYOneFlowNode`, `INodeHelper`, `YoneProcessorGroup` and `YoneFlowLineGroup`, so the bridge has no job left. I could keep the adapters and only repoint imports. That would leave a local type that silently drops links it cannot convert. I'd rather cut the inheritance. Then the local interface no longer pretends to be the other one. Any place that still mixes the two fails to compile instead of losing a link. The `YoneLogicModeDoorInterface` import goes too, and the class comment stops mentioning `StepBuilderNode`.

Several callers have to follow. `FlowNodeList` drops its `(IFlowNode) null` casts, since there is only one overload now. The pages and the preview adapter import the edit_business classes. `MaterialRoleConfigFlowNode` and `MultiEditorFlowNode` override `childViewCreated` instead of `onViewCreated` and no longer call super. In `MultiEditorFlowNode`, `PixelPerMicrosecondUtil.init` still has to run before `initView`. `DraftsHelper` uses the edit_business `YoneFlowLineGroup`. There, `mode(draft.editorMode)` creates the group's editor context, so it must be called before `buildCaptionLimitRule`. That moves the rule below the draft lookup and the path check. Any remaining code that handed a local node to an edit_business list still needs a look, and probably a move to the edit_business base classes.

A test should check that `FlowNodeList` still clears links when the first or last node is removed. The neighbour's next or previous link must end up null, and `first`/`last` must be updated. Opening a draft should set the editor mode before the caption limit rule is built. The two migrated pages should still initialise their views once through `childViewCreated`.